The splash screen no longer builds against the current settings and video response models. It still reads them through Java-style getter calls such as getAdmobAppId(), getShowAds() and getVideos(). The models now expose plain Kotlin properties, so those calls fail to compile. I want the splash code to read the same values through the models' property accessors. The app should start, cache every remote setting into AppConstants exactly as before, and open deep-linked videos as it does today. Until this compiles, nothing else in the app can be built or tested.

The splash activity touches these models in two kinds of places. Twice it observes viewModel.getVideoData and, on Resource.Status.SUCCESS, pulls the video list from result.data through getVideos(). If that list is non-null, it builds an intent to WatchVideos. Separately, applyConfig(settings: SettingsModel) copies about thirty fields into AppConstants, such as ad ids, show flags, policy text and limits, through getter calls. After that it converts nine string-ish fields to Int inside a try block. The catch block logs "handleSuccessResult: $e" under the tag "MyTag".

The models now declare their fields as Kotlin properties. The explicit getX() methods these call sites rely on are probably gone. Kotlin does not create a getFoo() method that Kotlin callers can invoke on a Kotlin property. It only maps Java getters to property syntax, so every getter call here no longer resolves. The fix is mechanical: videos replaces getVideos(), admobAppId replaces getAdmobAppId(), and so on, keeping the same camel-cased name without the get prefix. Every assignment target in AppConstants stays the same. Only the right-hand side changes form.

I could add compatibility getters back onto the models, or annotate the properties with @JvmName. Compatibility getters would keep this file untouched, though @JvmName would not, because Kotlin callers still have to use property syntax. Either way it would leave two ways to read every field and work against the conversion. Other call sites are already moving to property access. Elsewhere, the stars value on DefaultModel is now read with a !! assertion, and a few other callers are being adjusted for the new models' types. So switching the callers to property access is the consistent choice.

The main edge case is nullability. The video list keeps its null check, so a null data or null videos still skips the intent as before. In applyConfig, the nine numeric conversions still call toInt() on each property and stay inside the same try/catch. A malformed number is therefore still logged rather than crashing, and any assignments made before the failing line still stick. I need to confirm that those properties are declared non-null in the model, because calling toInt() directly on a nullable String would not compile. If any of them turns out nullable, I will have to decide on a default rather than silently hide it. Similarly, each AppConstants field must match the property's declared type, whether that is a nullable String, a Boolean, or something else. I should also check for any mismatch the compiler flags.

Other Splash call sites beyond these hunks, and any other activities still using getter syntax on these models, need the same treatment. WalletActivity and SettingsActivity already have their own adjustments, and I should sweep the rest of the project for get-prefixed calls on the converted models. I should leave the Resource handling, the intent construction and the AppConstants names alone so behaviour stays the same.

A test should feed applyConfig a populated SettingsModel and assert that each AppConstants field receives the matching property. That guards against a mis-mapped name during the rename, since the AppConstants field names do not mirror the model names. A second case should pass a non-numeric referStars and confirm that the exception is logged and does not propagate. A test on the video path should check that a SUCCESS result with videos starts WatchVideos, and that a null list does not.